When the main screen reconnects to the already-running player service, the playback controls come back in the wrong state. If the radio is paused they are drawn as if it is playing, and if it is playing they are drawn as if it is paused. Returning to the app should show controls that match what the service is actually doing. The connection code also needs to keep working with the player service, whose members are being renamed for clarity.

When the binder arrives, the connection callback hands the service to `MainActivity` and registers the activity on the service. It restores the sleep switch with its change listener detached, and restores the station image, name and description from the service's station if playback is playing or paused. Then it syncs the controls: paused first, then playing, each returning early. Only when the service is idle does it start the activity's `currentStation` and set `serviceBound`. The bug is in that sync step. The paused branch calls `setPlaybackState(false, false)` and the playing branch calls `setPlaybackState(false, true)`, so the second argument is crossed between the two states. The fix is to swap those two values and keep the branch order and the early returns as they are. Rewriting the branches around a single state value would touch more than the bug needs.

The service side is being renamed at the same time. Its station field becomes `currentStation` (the listener moves to that name as well), the back-reference becomes `activity`, and starting a station goes through `initializePlayer`. Every use here has to follow those names: the image, name and description restore and the idle-start path. Nothing else in that path changes. `serviceBound` is still set only when this callback starts playback, and the sleep switch is still set with its listener detached and re-attached afterwards.

A test should bind the activity to a service that is already paused and check that the controls show the paused state. It should do the same for a playing service. It should also check that an idle service with a current station starts that station and sets `serviceBound`.